The listeners and activities still depend on the project's own `BaseActivity` and on in-house wrappers for HTTP, image loading and maps. These should go, so that screens build on the standard AndroidX activity and the usual third-party libraries. `SoundLoadCompleteListener` has to accept and hold the activities it serves once they no longer extend `BaseActivity`.

Right now `SoundLoadCompleteListener` stores a `BaseActivity` in its `target` field and takes one in its constructor. It dispatches on `kind` to activities such as `Cities_List_Activity`, `Group_Messages_List_Activity` and `About_Activity`. Screens like `Open_Image_Activity` and `Group_HashTag_Map_Activity` are being moved to extend `AppCompatActivity` directly. Once that happens, passing `this` into a listener typed on `BaseActivity` no longer compiles. So the field and constructor parameter widen to `AppCompatActivity`, and the `base.BaseActivity` import goes away.

I considered keeping `BaseActivity` as a thin subclass of `AppCompatActivity`. I'm not doing that, because the goal is to drop the custom base entirely. The sibling listeners (`PayTermsSoundListener`, `FeedClickListener`, `SettingsDialogClickListener`, `CommentDialogClickListener`) get the same retyping, so every listener works the same way.

The callback probably casts `target` to the concrete activity for each `kind`. Those casts should still hold. I still need to check whether any code in the callback calls methods that only `BaseActivity` defined. A test should build each activity's sound listener and confirm the load-complete callback reaches the right activity.